The scene exposes the texture lookup the terrain renderer uses through a field and method whose names ("entry cache", "get entry") say nothing about what they return. Every caller that wants a texture's animation delay, for example to decide whether a terrain face is liquid and should be drawn translucent, has to know from memory what an "entry" is. The lookup should have a name that says it is the source of texture pixel data, used the same way in every caller, with terrain rendering (including the liquid tint) behaving exactly as it does now.

In the terrain drawing path, each face reads its texture id from mesh.advanceY[face]. When that id is not -1, the renderer calls this.scene.entryCache.getEntry(texture, -8217) and passes the result's animDelay to isLiquidType. If the texture counts as liquid, the face gets alpha -1694498816 instead of -16777216, and in the second block raster.tint is also set to -1694498816 directly under "fogSum < 765"; the tint checks on the flat-colour branches never fire, because those branches are only reached when texture is -1. The same lookup appears in two near-identical blocks, and each block covers the fogged and unfogged variants of both the textured and the untextured path. So the one accessor is spelled out many times in this file alone.

The accessor's owner is being renamed elsewhere so that its name matches its role as a source of texture pixel rows. Once the scene's field and method carry the new names, every call here stops compiling until it follows, so this file has to move in step. It is not optional cleanup. I also need to search the rest of the project for entryCache and getEntry on the scene, because other renderers probably use the same lookup.

I could leave a deprecated alias on the scene under the old name and move callers over gradually. That keeps two names alive for the same thing, which is the confusion I am trying to remove. Pulling the repeated "texture != -1 && isLiquidType(...)" test into a local helper in this class is tempting too, since it appears so often, but it changes the shape of the code and mixes a refactor into a rename. I am keeping this strictly to replacing the accessor name at each call site. The -8217 argument is unclear in meaning. I pass it through unchanged rather than guess at it.

On edge cases: the texture != -1 guard stays in front of every lookup, so an untextured face never triggers a lookup. Inside branches already entered via "texture != -1" that guard is redundant, but in the second block the tint check sits directly under "fogSum < 765", before any texture test, so there it matters. I am not touching any guard. The return value is still dereferenced for animDelay with no null check, exactly as before. If a texture id has no definition, behaviour is whatever the renamed method does, and I will check that it matches the old method on a miss rather than assume it.

Beyond this file, the scene class needs the field rename, and the class behind it needs the method renamed. Any other call sites, and any code that assigns the field when the scene is built, must follow. A project-wide search for the old identifiers should come back empty afterwards, and a full build is the real check that nothing was missed.

A test should fix the behaviour, not the names. For a face whose texture's animDelay counts as liquid, the textured branches should use alpha -1694498816 and, in the second block, raster.tint should be set to -1694498816. A non-liquid texture should keep -16777216 and leave the tint alone. Untextured faces should never touch the pixel source. Running this in both the fogged (fogSum > 0) and unfogged paths before and after the rename, and getting identical output, is enough to show that only names changed.